The driver home tab does not build. It still imports the old Android support-library packages and calls the video player, RxJava, banner, HTTP and permission libraries through short names like `c_2.a`, `g_2.a`, `banner.c(1)` and `permission.b`. Those names don't resolve against the AndroidX-based dependencies the project now uses. The tab needs to compile and behave as it does today:

- offline or failed loads fall back to the cached home data,
- the advert banner auto-scrolls and routes clicks by advert type,
- the home request sends the same parameters,
- the location permission prompt still appears.

The sibling home fragments need the same treatment so they stay consistent.

Right now the fragment imports `Nullable` and `LinearLayoutManager` from the support packages. Everything else goes through names whose meaning is unclear from the call site. `c_2.a(mActivity)` gates `isWifiConnected`. `g_2.a(new i_2...)` with `.b(...).a(...).a(new io.a.l...)` builds the cache-reading observables. The banner is configured as `banner.a(new GlideImageLoader())`, `banner.c(1)`, `banner.b(7)`, `banner.a(true)`, `banner.a(3000)`, then `banner.a()`. The home request is a chain on `com.g.a.a.a_2.d()`. `rxPermissions.b(...).a(...)` checks `permission.b`. None of this matches the public APIs of the dependencies now on the classpath, so the file can't compile. `checkLocationAndOpen` also reads `locationInfo`, which has to resolve to something in this scope.

For imports and RxJava, I map each unclear call to its public RxJava 2 name by position and shape. The cache loaders become `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer...)` with `onSubscribe(Disposable)`. The emitted "success"/"error" strings and the `homeModel` field handoff stay as they are.

The HTTP call becomes `OkHttpUtils.post().url(IP.DRIVER_HOME)`. It adds `addParams` for "key" and "userType" from `SharedPreferencesUtils`, then `build().execute(...)` with the same `ResultCallBack`. The video check becomes `GSYVideoManager.backFromWindowFull(mActivity)`, and `isWifiConnected` still returns true exactly when that call does.

The banner is the part that can't be a pure rename. The current Banner API has no image-loader setter; it takes an adapter. So I drop `GlideImageLoader` and pass `new ImageAdapter(bannerModels)`. The other settings map as follows:
- `c(1)` probably selects a circle indicator, which becomes `setIndicator(new CircleIndicator(...))`.
- `b(7)` probably puts it on the right, which becomes `setIndicatorGravity(IndicatorConfig.Direction.RIGHT)`.
- Autoplay becomes `isAutoLoop(true)`.
- The 3000 ms delay becomes `setLoopTime(3000)`.
- The start call becomes `start()`.

The click callback becomes `OnBannerListener.OnBannerClick(Object data, int position)`. I keep indexing `advertList` by position rather than using `data`, because `data` is a `HomeBannerModel` that carries only the image URL and a constant 0, not the type or id. The tracking call in the fallback branch goes to `advertRecord`, which is probably what the fragment's own method is named, and the comment is updated to match.

This banner block appears three times: the offline cache path, the request-failure cache path and `handleHomeResponse`. All three must get identical treatment. I'm not factoring them into one helper here, because that would mix a behavioural refactor into a library migration.

For the permission flow, `requestEach(...).subscribe(...)` with `permission.granted` is the public form. The comment referring to `permission.b` has to change with it. For `locationInfo`, I obtain it locally as `(App) mActivity.getApplication()` so the latitude/longitude "0.0" checks have a defined source. Whether a field of the same name exists elsewhere still needs a look.

Edge cases:
- When the cached advert list is null, the banner is left alone but articles still bind. That guard stays.
- `bannerModels.removeAll(bannerModels)` still clears before refilling.
- The click position must line up with `advertList` under the new banner's looping. If it is offset, type routing breaks silently.

The same mapping has to go into `CraneHomeFragment`, `RepairHomeFragment` and the parts-dealer fragment, which share these patterns.

Tests should pin down the following:
- The offline path shows cached data when "homedata" exists and the error state when it doesn't.
- A request failure falls back to the cache.
- The request posts "key" and "userType".
The first banner item routes by its own type: 1 opens `InviteFriendsActivity`, 3 opens the article screen, and the remaining types record the click and open `WebActivity` with the advert URL.
- A denied location permission shows the settings dialog.